MyPageIndicator hard-codes the app's gray dot drawable from the com.midato.darenshe R class. This prevents reuse outside that app and prevents callers from choosing their own dot images. The indicator should use a configurable "normal" dot drawable instead of a fixed app resource.

Right now MyPageIndicator imports com.midato.darenshe.R. When it builds one ImageView per item, it always calls setImageResource(R.drawable.shape_pageindicator_gray). That ties the view to one app's package and resources. I want the initial dot image to come from a field, drawableNormal, instead. Then the import can go, and the class no longer depends on that app's R. The width, height and margin handling in the loop stays exactly as it is.

Other parts of the file need checking and probably need changes too. The selected-state drawable is likely set elsewhere with a hard-coded resource as well, and it should get the same treatment. drawableNormal needs an origin: a constructor argument, a setter, or custom XML attributes. It also needs a sensible default or a clear failure if it is zero. Callers in the app will need to supply their gray shape. A test should check that each generated dot gets the configured normal drawable, and that the item count and layout params stay unchanged.